Code reaches the logged-in user through BaseApplication under mixed names: getUser(), sometimes via the SYS alias, with settings under both config and appConfig. Callers, including the payment helper, should all use getCurrentUser() on BaseApplication.instance, without changing how a missing user is handled.

In this payment helper there are two places that read the user from BaseApplication.instance.getUser(). The order-creation path checks it for null and only then puts a CreateOrderTask on the executor. With no user, the failure broadcast is the only signal, so its receivers must close the progress dialog. checkPaidOrders does the same null check, then reads the id on the calling thread so the background database work uses the user seen at call time. The behaviour is fine. The problem is the name, which is being unified across the codebase on getCurrentUser(), along with dropping the SYS alias and the old config field elsewhere.

I keep this a pure rename. The null guards stay where they are, and the id stays captured before execute. I am tempted to cache the user in a local and skip the second lookup, but I leave that out so the behaviour does not shift in a rename. Every other getUser() caller in the project has to move in the same pass. Whether the old accessor can then go still needs a look. A test should check that with no user nothing is scheduled, and that the captured id is the one present at call time.